Three script commands misbehave. Listing files from a list file fails when the list names a file that is no longer in its folder; the command should return the files that do exist. numlist(min, max) should count from min to max in steps of one, so numlist(1, 3) gives 1, 2, 3, but today it gives 1, 2.333, 3.667. Writing to a bare filename with no folder crashes. Overwriting an existing file also drops its type and header lines, leaving it unusable.

In the list-file command, each name that does not resolve to an existing file leaves a null slot in the array. The array then goes straight into Arrays.sort with a comparator that calls a.getSize(), so a single missing name throws a NullPointerException. I am filtering the nulls out before the sort rather than trying to compact inside the loop. The loop indexes list[i] by line position, and a stream filter afterwards keeps that untouched. A test should use a list with one present file and one missing name, and expect a single entry whose filename is the present one.

For numlist(min, max), the two-argument form passes max + 1 as the upper bound with a length of max - min + 1. Its own comment admits this gives a fractional step, 4/3 for (1, 3). Passing max itself with the same length gives a step of exactly 1. I will pin numlist(1, 3) to 1, 2, 3. I will also pin the one-argument numlist(2) to 0, 1, 2, since it probably delegates here.

In the file writer, getParentFile() returns null for a path with no folder part, so parent.exists() throws. A null check skips folder creation in that case. The header condition keyed only on whether the file existed beforehand. That is right for appending, but when the call overwrites, the old content is gone and the type and header lines must be written again. So they now go out when the file is new or when appending is false. The FileWriter creates the file, so the existence check has to stay before it is opened.